The logging call sites across the app, including the settings jobs, sync use cases, navigation helpers and continuations, reach the logger through `Logger.logger`. They should all go through one shared accessor on the logcat logger instead. That gives every caller the same entry point and makes the logger easier to change or replace later.

Today `UpdateHideSpamJob` reads `Logger.logger` after a successful update. `Logger` is the `logcat.LogcatLogger` alias. The job checks `isLoggable(LogLevel.DEBUG)` before building the "Updated hide spam value" message, so the string is only built when DEBUG is on. Many sibling jobs and use cases repeat the same pattern. I want all of them to resolve the logger through a single accessor, `Logger.instance`. It is probably an extension property declared in the `logging` package, which is why each file has to import `logging.instance`. Making it an extension, rather than editing `LogcatLogger` itself, keeps the change inside our own code.

The change here is mechanical. I swap the accessor, add the import, and leave the `isLoggable` guard, the tag from `LogTags.tagOf(scope)` and the message exactly as they are. The `Logger.logger` uses in the other files shown already get the same swap, so the build does not end up with mixed access. A test should confirm that DEBUG output is still written when the level is enabled and skipped when it is not.